The bundle model class in `com.belleria.cinnamon.items` is called `Bundle2`. The name is unclear and says nothing about what the class holds. It should be renamed across the app and tests so the model reads as a bundle of items. The rename also keeps it clear of Android's own `Bundle`.

In this callback, the id reset purges unsynced items and then walks `DatabaseHelper.getActiveBundles()`. It casts the result to `ArrayList<Bundle2>`, deletes each old bundle and maps its old UUID to a fresh random one. The behaviour is fine. The only trouble is the type name, which appears here in the import and in the loop's element type and cast. I'm renaming to `ItemBundle` rather than plain `Bundle`, because a bare `Bundle` would likely collide with `android.os.Bundle` in activities and force fully qualified names.

This is purely a rename, so nothing about the loop or the UUID remapping changes. The same rename has to reach everything else that touches the class. That includes the `DatabaseHelper` cursor mappers and content values, `BundlesSyncHandler.onBundles`, and `SidebarItems`. The bundle and cloud-sync tests need it too. No new test is needed. The existing bundle and sync tests compiling and passing should confirm that nothing else moved.